In the watch-time rank screen, the code that picks the score label uses local names ending in "Minutes" for values that appear to be seconds; the token value is read from getWatchTimeTotalSec. Anyone reading or changing this logic may think the units are minutes and add a wrong conversion. Please make the names match the real units. The displayed score must not change.

Today the block takes three values and shows the largest one through RangeTable.labelOf. The first is the playback total from WatchStats.getTotalTime. The second is the cached token's getWatchTimeTotalSec, or a fixed fallback. The third is self.score, or a fixed fallback. All three are named as minutes. The token value is clearly seconds, since the getter says "Sec". The playback total is probably seconds as well, and I still need to check getTotalTime to be sure. Nothing in the code shows that self.score is a duration in any particular unit. So I'll call it selfScore and not label it seconds without evidence. Calling it minutes would be just as unfounded. I'm only renaming. I'm not adding a unit conversion, because the three values already compare directly in Math.max, and any rescaling would change which source wins and what label appears.

The rename covers only local variables inside this one method, so no callers or other files need to change. The comment's example numbers carry no unit, so it can stay as is. The null checks, the fallbacks and the visibility handling keep their current shape. A test only needs to confirm the behavior is unchanged: for given inputs from playback, token and self, the label shown is still labelOf the maximum of the three, and the fallbacks still apply when a source is missing.